In the teacher's class list screen, a failed network request gives no feedback. The request that shows a loading dialog and overlay also leaves the spinner running forever, both on a network error and when the server response is not the expected success. Users should see the loading state clear and get a short "network error, try again later" message.

Two requests in MyTeacherBankeListActivity post type, cla_id and is_curriculum through a StringCallback, and both have an empty onError. The second request is the one tied to the loading UI: in onResponse it calls dialog.dismiss() and hides rlJiazai only inside the success branch of its status check. So a network failure, or a response that fails that check, leaves the dialog and the rlJiazai overlay up with nothing to tell the user. The first request fails silently in the same way, but it probably has no loading UI of its own to tear down.

I'll put a toast with MyToast.show(MyApplication.appContext, "网络异常,稍后重试") in both onError handlers. In the second handler I also dismiss the dialog and hide rlJiazai before the toast. For the non-success response I'm adding an else branch that does the same dismiss, hide and toast. I'm using the application context so the toast doesn't rely on the activity still being alive. A test should cover the second request's error and non-success paths: the dialog is dismissed, rlJiazai is GONE, and the toast appears. The success path should behave as it does today.